On the draw record screen, a fetched draw result is written onto whatever row sat at the index captured when the request was sent. If the list has changed by the time the response arrives, the wrong row gets the status, lottery time, number and check code. Results should land on the matching record, or be dropped.

Today showDrawItem takes the position passed in with the request and copies four fields from the returned DrawRecordSubBean onto adapter.getData().get(position): listStatus, lotteryTime, lotteryNumber and checkCode. It then calls notifyItemChanged on that index. The index is probably captured when the fetch starts, and the response is asynchronous. The adapter's data can change in between, for example through a refresh or paging. Then the index points at a different record, or even past the end of the list. So the bug is trusting an index that may be stale. The returned record carries its own id, and that id is the reliable key.

I'll look the row up by id with a linear scan over the adapter data, and return early if the id is not found. That covers the record having been removed. I keep the position parameter so the view interface and its callers don't change. I could instead check that the row at the old position has the same id. But that would throw away results for rows that only moved. The scan assumes getId() on existing rows is non-null, since equals is called on them. A test should reorder or replace the list before the response arrives, then check that the matching row updates, that no other row does, and that nothing crashes.